When no catalogue item can be played (every row is a chapter or is unbought), asking the player to go to the next item never stops. It keeps cycling through the list and recursing. That can freeze the app or crash it. The player should try the list once from the top, and if nothing is playable it should simply stop.

Right now `playNext` in the fragment increments `lastChoosePosition`. Past `mAdapter.itemCount` it resets the position to -1 and calls itself again. When the current entry is unbought (`free == "0"` and `is_pay == "0"`) or is a chapter row (`jb == "0"`), it also calls itself to skip ahead. If no entry passes that check, the recursion has no end: it wraps, scans, wraps again and keeps going until the stack overflows.

I'll add a defaulted `wrapped` parameter. The wrap branch recurses only when the flag is false, and it passes true when it does. The skip branch passes the current flag along unchanged, and the default value means callers stay the same. This way each call chain wraps at most once. The service's `playNext` has the same loop and gets the same guard. There I need `@JvmOverloads` so Java callers still compile.

Starting mid-list, one wrap still covers the earlier items. When the scan gives up, the position is left at -1.

A test should use a list with no playable entries and check that `playNext` returns and does not call `switchVideo`. A second test should have one playable item before the current position and check that it still gets chosen after the wrap.